The first teacher verification screen (name, school, college, major, year) has fallen out of step with the code around it. It still uses the old Hilt base class, old binding field names and old view-model method names. Its name-focus, school and college taps are wired to unclear handler objects. Tapping the school or college field should open the university picker and pass the current selection. A saved draft year should appear in the year field when the screen opens. The screen must build and behave like the other verification steps, which have already moved to the shared base fragment.

Right now VerifyStep1Fragment extends VerifyStep1HiltFragment and reads binding fields named firstNameEdit, lastNameEdit, infoIcon, collegeEdit, subtitle, univTitle and completeButton. The layout binding now exposes step1-prefixed names: step1FirstNameEdit, step1LastNameEdit, step1Info, step1CollegeEdit, step1UnivEdit and step1CompleteButton. The name binder and the family-name watcher still use the old firstNameEdit and lastNameEdit names. The neighbouring steps now use @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ base that takes the layout id. I'll follow the same pattern here, Hilt_VerifyStep1Fragment(R.layout.frag_verify_1), so all the steps share one setup.

The listener wiring has two problems. The first-name focus listener is built from an unclear object, d_2(2, this), while the last-name field already uses FocusSelectionListener(this), so I'll give both fields the same listener. The picker taps go through opaque numbered handlers: Step1ActionListener with index 0 on the college field, and sdk.ClickHandler(16) and email.ClickHandler(10) on the subtitle and university title. I can't see from here what each index does. I'd rather state the behaviour inline on step1CollegeEdit and step1UnivEdit. Each tap clears focus from both name fields and then starts SelectUnivActivity with request code 1500. That is the code onActivityResult already checks, together with RESULT_OK.

The extras need care. From the college field, the "university" extra comes from viewModel.schoolInfo, and it is sent only when the college text is non-blank. From the university field, "university" is sent when the university text is non-blank, and "college" (viewModel.regionInfo) when the college text is non-blank. In each case the text field only decides whether the extra goes in. The value itself always comes from the view model, so the field text and the view model state have to stay in sync through the observers. The info icon, the complete button and the year field keep their existing numbered listeners.

On the view-model side, the methods are now setSchool and setRegion instead of selectSchool and setColleague. The result handler has to call them. The existing rule stays: a missing or wrongly typed "college" extra clears the region by passing null. Initial loading used to be launched with viewModelScope.launch around a tasks-package loadInitialData extension. The draft is read from local storage, so I'll call the view model's loadInitialData directly inside the with(viewModel) block. No observer writes to the year field, because its watcher only feeds subjectInput. So after loading I'll push subjectInput.value, or an empty string when it is null, into the year binder. That way a saved year shows up on screen.

I'll also move the year-picker dialog code out of onActivityResult into its own showYearPicker function. The year field's action listener can then probably open the same dialog. When a year is picked, the function sets the text, makes the field visible and writes subjectInput. The existing behaviour on a detached fragment does not change.

Other files have to move with this: Step1NameBinder and FamilyNameWatcher for the renamed fields, and whatever calls the view-model methods. A test should check several things. Tapping each picker field should start SelectUnivActivity with request 1500, with extras present only under the blank and non-blank conditions above. A result without a valid college should clear the region. A draft year should show in step1YearEdit after the view is created. Both name fields should share the same focus behaviour.